The app and test code still import the kerkee bridge, webview and URI dispatcher classes from the com.cyvarex packages, but the library now lives under com.kercer. Every reference needs to point at the com.kercer packages so the project compiles against the current library again.

This test class imports KCJSBridge, KCWebView and KCUriDispatcher from com.cyvarex.kerkee and com.cyvarex.kerkeeplus. The kerkee dependency now publishes those same classes under com.kercer, so these imports no longer resolve. The fix is to point each import at the matching com.kercer path. Class names and subpackages such as browser, webview and urd.uridispatcher.impl stay the same, and none of the code that uses them changes.

The rename has to land everywhere at once, or some files will compile and others won't. That covers other tests, fragments and activities, the kerkeeapi bridge classes that also use KCArg and KCArgList, and code that pulls KCHttpResponse and KCHttpResult from kernet. Any remaining com.cyvarex strings, such as in build files, ProGuard rules or reflection-based lookups, probably need to move too and still need a search. A full build plus running these test classes is not enough to pin down that nothing old is left.